File transfers between user, server and workstation get stuck or fall out of step in a few edge cases. An empty data file never arrives: the sender sends nothing and the receiver waits forever. When the receiver cannot create the target file (for example, a folder already sits at that path), it stops before reading the incoming data. The leftover packets then corrupt the next exchange on the same connection. A command file that is empty, cut short, or has a line without "=" fails with a raw runtime error instead of the usual "not regular data" outcome. All three should end cleanly and leave the connection usable.

In the upload routine, the sending loop is a plain while over current < length, so a zero-length file skips the body entirely. No packet is sent, and nothing carries the end flag. The download side loops until it sees a packet with the end flag, so it blocks forever. Turning the loop into a do-while guarantees at least one pass. With length 0, the length - current > 5000L test fails, so the code probably takes the final-block branch and sends one empty packet marked as last. The receiver then writes zero bytes and stops. I prefer this to a special case on either side because the packet protocol stays exactly the same.

In download, the isWithinFolder check and the FileOutputStream constructor can both throw FileNotFoundException before any packet is read. The sender keeps pushing its packets, and they sit on the connection to be misread as the next message. I'll catch that locally, set error, log it, and still drain the packets until the end flag, writing only when out is non-null. The existing error flag then probably turns into FileUtilException at the end. That lets the server protocol report "Error, result not stored" and mark the job Failed instead of Done.

In the command-file reader, an empty file makes readLine return null, and a line without "=" makes substring go out of bounds. Both currently escape as unchecked exceptions. I'll catch NullPointerException and IndexOutOfBoundsException, note the file as not regular, let the reader still close, and then throw NotRegularDataException ahead of the generic FileUtilException. I still need to confirm the method's signature declares NotRegularDataException. Tests should cover three things: sending an empty data file from the user ends with "is sent.", a job whose result path is a folder ends Failed, and the same workstation still completes the next job.